The home screen's mail card never shows whether mail is connected. It always receives an empty status, so users see nothing useful there even after they link a mailbox. The card should reflect the account's real mail status. It should pick up changes made on the account screen when the user comes back, and it must not carry one account's mail status over after switching accounts.

Right now FentatroScreen hard-codes mailStatus to null for the card, and FentatroUiState has no field to hold it. I'll add a nullable mailStatus to the UI state and have the screen read it from there. In FentatroViewModel, the block that waits for preferences to be non-null and refreshing to be false, then calls requestAutomaticRefreshDrain, is the natural place to ask for it. The comment there says this point is reached on each show, which gives the "changes on the account screen appear on return" behaviour without a separate trigger.

I'll inject MailRepository and call mailStatus() in its own viewModelScope.launch so a slow mail call can't delay the drain loop. I capture currentAccountOwner() before launching and write through updateForAccountOwner, so a late answer can't land on a different account. For the same reason, clearedForAccountSwitch resets mailStatus to null. I wrap the call in runCatching so a failure leaves the existing value instead of crashing. The constructor change ripples into the generated FentatroViewModel_Factory, now twelve providers, and into FentatroScreenTest's manual construction. Tests should check three things: a fetched status reaches the state, an account switch clears it, and a result for a stale owner is dropped.